The device info type is spread across several packages. This callback reads a separate DeviceSettingInfo type from the registry, while other code uses other DeviceInfo classes. We want one shared device info type so the registry, parsers and connection callbacks agree on what the registry stores.

Today ConnectStepCallback.onReply asks DeviceRegistry for the info of the replying device. When the command status is 0 it reads that info as DeviceSettingInfo. If the info is null or needSetting is true it sends the configuration command; otherwise the transfer starts directly. Elsewhere, the registry's import and the target-info parsing are moving to app.sdk.protocol.packet.bean.DeviceInfo, and TargetInfoCommand's response type becomes that same class. So getInfo will probably return the shared DeviceInfo, and this callback's old type no longer matches.

The fix here is small. I type the local variable as the shared DeviceInfo and replace the old import. The branch logic stays the same. I still need to check that the shared DeviceInfo exposes a needSetting field that is set the same way the old one was; if it doesn't, the config step silently changes. A test should pin down both outcomes: a null info, or one with needSetting true, sends the config command, and needSetting false skips it.